Refreshing products for a number has several bugs. If saving the fetched products to the local database fails, waiters are never notified and the in-flight refresh is never cleared, so later refreshes for that number can hang or be stuck. The save step also fails to remove the old cached products and quotas. Refreshes need to finish cleanly and leave the cache holding exactly the latest products.

Right now the refresh chain attaches `doOnError` before `flatMap(products -> saveProducts(products, msisdn))`. That means only network errors from `productService.getProducts` reach `localDelegate.onError` and reset the entry in `productsSubjectMap`. A failure inside `saveProducts` passes straight through, so waiters are never told and the map entry stays set. I'll move the save ahead of `doOnError` so one handler catches both. Both the error path and the success `map` write `productsSubjectMap.put(msisdn, null)` from the repository executor without holding `lock`. The map is probably read and filled under that lock elsewhere in this class, which still needs a check. So I'll wrap each reset in `synchronized (lock)`. It is a small change and keeps the existing locking scheme instead of switching to a concurrent map.

Inside `saveProducts`, the "delete old products & quotas" loop walks `products.getProducts()`, the new data, rather than `cachedProducts.getProducts()`, which it has just refreshed from the DAO. Stale rows never get removed. `deleteProduct` also queries `Product.Columns.ID` using `getProductId()`. The column probably holds the database id, so it should use `getId()`. Tests should check three things: a failing save notifies waiters and lets the next refresh start fresh; products missing from a new response disappear from the cache; and a normal refresh clears the in-flight entry.